The boolean-returning helpers in FileUtils all unwrap the patch proxy's result with an explicit `((Boolean) proxy.result).booleanValue()` call. This is noisy and repeats an idiom that Java already handles. The affected helpers are writeTextLine, both fileExists overloads, writeBytes, both renameFile variants and copyFile. In the one-line ternary methods, the extra parentheses and call make the condition chain harder to scan. I'd like these early-return paths simplified to the plain cast so the redirect boilerplate is shorter and consistent. Behaviour must stay exactly the same for both the proxied and the non-proxied paths.

Every boolean helper in this class starts by calling PatchProxy.proxy with its arguments, a numeric id and Boolean.TYPE. When `proxy.isSupported` is true, it returns the redirected value as `((Boolean) proxy.result).booleanValue()`. That covers writeTextLine, fileExists(String), fileExists(File), writeBytes, the public and private renameFile, and copyFile. The rest of each method, the null checks, TextUtils.isEmpty guards, `source.renameTo(target)` and so on, is not what I want to touch.

The explicit `.booleanValue()` adds nothing. Each method is declared to return primitive `boolean`, so returning `(Boolean) proxy.result` makes the compiler insert the same unboxing. The generated behaviour is the same, and so is the failure mode: if `proxy.result` is null, the auto-unboxing throws a NullPointerException just as the explicit call did. If it is not a Boolean, the cast throws ClassCastException as before. I am not adding a null default here, because that would quietly change what a redirected call returns. This is meant to be a pure readability cleanup.

The ternary forms in fileExists(String) and renameFile(String, String) need a moment's thought. There `(Boolean) proxy.result` becomes one branch of a conditional whose other branch is itself a boolean ternary ending in `new File(path).exists()` or a renameFile call. Boxed Boolean mixed with primitive boolean in a conditional gives a primitive boolean result. So the Boolean branch is unboxed only when it is the branch taken, and the nested expression is still evaluated only when `isSupported` is false. Evaluation order and short-circuiting are unchanged. I could rewrite these two into if/return blocks to match the others, but that would widen the edit beyond the unwrapping style, so I keep their shape.

Nothing outside these methods needs changing. The PatchProxy.proxy arguments, including the ids 2825 to 2828, 2832, 2833 and 2836 and the class arrays, stay exactly as they are. Other methods in the class may use the same idiom for other return types, and they probably deserve a look for consistency. I am limiting this pass to the boolean helpers that appear here.

A test should pin down that each helper returns the proxied value unchanged when the redirect is supported, for both true and false. This matters most for the two ternary methods, to confirm the fallback path is not evaluated. When the redirect is not supported, the original logic should still run. For example, fileExists(String) should return false for an empty path, and writeTextLine should return false for a null line.